A Reflection effect has no way to report its resolved values. Glow, SoftEdge and the shadow effects are gaining the same capability, so Reflection is left as the odd one out. Callers should be able to ask a Reflection for its effective data, covering offsets, blur, scales, skews and the opacity ramp, and handle it the same way as the other effects.

Today Reflection implements only IReflection and IVersioned. It holds its raw fields (blurRadius, direction, distance, the start and end alphas and opacities, fadeDirection, scales, skews, rectangleAlign, rotateShadowWithShape), but nothing turns them into an IEffectEffectiveData. The sibling effects are all picking up a common EffectWrapper role with a getEffective() method. The effective-format code also stores a Reflection next to a ReflectionEffectiveData in its holder. So Reflection needs the same hook, or any code that goes through EffectWrapper cannot treat it generically.

I'll add EffectWrapper to the implements list and a final getEffective() that builds a fresh ReflectionEffectiveData from this object. That matches how Glow, SoftEdge and the shadows do it, rather than caching an instance that could go stale. The data object copies the values in its reinitialize step. Direction and the two scales become ints there, so fractional scale values are truncated. A test should build a Reflection with known values and check each resolved field, including that truncation.